The base fragment still depends on the old view contract and on helpers with unclear single-letter names for toasts and Rx subscription bookkeeping. The shared screen contract now also requires every screen to show or hide a refresh indicator, so the base fragment must provide one. Plain fragments have no indicator of their own, so they should reuse the progress dialog of their hosting activity. Toasts and subscription cleanup must keep working as before, and reading the context before attach must still fail loudly. Subclasses should be able to read the attached context directly.

Right now BaseFragment implements the old BaseView. It keeps its disposables in a lazily created container of type `a`, which it fills with `b(...)` and clears with `e()`. It shows toasts through `b0.q`. It keeps the context in a private nullable `attachedContext`, and the `mContext` getter throws UninitializedPropertyAccessException by hand when that field is null. The new BaseView in app.base.mvp declares showToast, showAlert and an abstract showRefresh(boolean), plus a default showRetry that only calls showRefresh(false). Switching the import is not enough, then: the fragment must implement showRefresh or it will not compile.

For showRefresh I don't want to give every fragment its own dialog. BaseActivity now maps showRefresh to showProgress and dismissProgress, so the fragment casts `activity` with `as? BaseActivity` and forwards the call. If the fragment is detached, or its host is not a BaseActivity, the call does nothing. I think that beats throwing, because callers of showRetry can run late, after detach. The Rx bookkeeping moves to CompositeDisposable and Disposable with add and dispose, and the toast moves to ToastUtils.showShort. Behaviour stays the same: a container is created lazily, and after unsubscribe a new one appears on the next add. The context becomes a protected lateinit, so `mContext` simply returns it. It still throws before it is set, but the error message will now name attachedContext instead of mContext. I should check that onAttach still assigns it.

Tests should check these cases. showRefresh(true) and showRefresh(false) on a fragment inside a BaseActivity show and dismiss the host's dialog. Calling showRefresh on a detached fragment does not crash. Reading mContext before attach throws. addSubscription after unsubscribe still tracks the new disposable and disposes it later.